The delete test for the WebiCal data-source list presses the delete button in a row that is not the one shown on screen. A user must first open the row's "More" header before its actions appear, and this path goes untested. The test should delete the way a user does.

Right now the test gets a row through the row(list, 0, R.id.bDeleteDataSource) helper and clicks the delete button directly. That button may be hidden or have zero width until the user expands the entry, and the click still succeeds. So the test passes even if the "More" header never reveals the actions. I want the test to use the row that is actually laid out, list.getListView().getChildAt(0), and tap its header first. Then it idles the main looper for about a second so any expand animation or layout pass finishes. Only then does it click the delete button.

To prove the actions are really revealed at full width, I assert that bDeleteDataSource has a width greater than zero before clicking. After that, the rest of the test stays as it is: the Yes dialog answer and the polling loop on WebiCalHelper.getAllDBWebiCals(). The test still needs imports for View, and for assertTrue if that is not already imported.